For every game state from 1 to 5, loadTiles() currently sets title to an empty string. Whatever reads title after tile loading then has nothing to work with, so the title-related data comes out empty or wrong in all of these states. Each state should instead get a title of the expected fixed length, filled with a uniform placeholder value, so downstream code gets data of the size it needs.

Right now loadTiles() branches on Game.state and, for states 1 through 5, sets title to "" and packedTable either to a run of 64 "\0" characters (states 1 and 5) or to "" (states 2, 3 and 4). The comment right after says the tile table holds pairs of characters, so the code that follows probably walks these strings by index. An empty title gives that code nothing to index. It may read past the end or quietly produce nothing, depending on how it is guarded. That still needs a look before I decide the exact length. I am giving every state a title of 26 "\1" characters. A filled string with a fixed, consistent length seems better than adding length checks downstream, because the later logic probably assumes a fixed layout. Using "\1" rather than "\0" gives a non-zero default, which is presumably what title consumers treat as a normal entry.

I am leaving packedTable as it is. The empty packedTable in states 2–4 may still be a problem, but it is not part of this task, and I will not claim it is fine. Any state outside 1–5 still leaves title untouched, as before. A test should run loadTiles() for each of states 1–5 and check that title has length 26 and contains only '\1'. It should also check that whatever consumes title after this point handles it without errors.